When the payment sheet closes before the payment goes through (the user cancels, presses back, a wait is cancelled, or a step fails), the reserved order stays reserved. The item's stock is not returned, and the checkout does not come back to let the user buy again. Closing an unpaid payment should give the order up and show the checkout again.

CheckoutFragment is a bottom sheet, and today nothing happens on its way out when no payment succeeded. The reservation is simply left behind. There are several ways out: cancel, back, a cancelled wait, or a failed step. Hooking each of them separately would be fragile, so I'll override onDismiss, which every path passes through. I call super first. Then I read the checkout data via setupPayment() and bail if the item or orderId is missing. If paymentViewModel.paymentState is anything other than SuccessState, I hand the item and order back to the hosting activity through the ItemActions interface with setItemFavorite(item, orderId, false). The activity probably shows the embedded checkout in its cancel mode, and that mode aborts the order. The cast is a safe `as?`, so hosts that don't implement ItemActions are left alone. A successful payment must never trigger this.

Showing the checkout again means its events would replay stale values. Its view model therefore needs to move createOrderEvent, checkoutStateEvent, errorEvent and orderStateEvent to LiveEventBus, and log an analytics event carrying the reason on cancel. The tests should pin down several things. Cancelling a declined card payment leaves the order CANCELLED and the stock back at 3. Buying again reserves a new order that becomes ACTIVE while the first stays CANCELLED. A cancelled wait also cancels the order.